The share menu item and the double-press-back-to-exit behaviour of the main screen have no test coverage. A regression could go unnoticed: sharing might stop sending the app's share text, or a single back press might close the app without the warning toast. I want a test that confirms share opens a send chooser with the right text and that exit needs two back presses.

The existing tests drive the main activity through the `AppScreen` helper with step strings such as "tap:All trackers", "back" and "menu:nav_trackers_fragment". So far they only check navigation to the tracker screens. Sharing and the back-to-exit flow are untested, even though both can break quietly. I can reach the share action through the same `steps` mechanism with "menu:menu_share", then read the started activity through Robolectric's `shadowOf(screen.activity).getNextStartedActivity()`. That is probably a chooser wrapping the real intent, so I unwrap it through `Intent.EXTRA_INTENT`. I still need to check that the activity actually builds a chooser, because otherwise the extra would be null.

The test should pin down four things. The inner intent's action is `ACTION_SEND`. Its `EXTRA_TEXT` equals the `share_app_text` resource. The first back press shows the `toast_back` string, which `ShadowToast.getTextOfLatestToast()` captures. The activity is not finishing after that first press, and it is finishing after the second. Comparing against resources rather than literals keeps the test independent of wording and locale. The two back presses rely on an elapsed-time window in the activity, and Robolectric's paused clock should keep them inside it. Only test imports change: `assertFalse`, `shadowOf`, `Intent` and `ShadowToast`.